BaseActivity forwards permission results with calls like b_2.a().a(...), which say nothing about what they do. The permission helper's class and methods need descriptive names, and every caller has to be updated so the code reads clearly and still compiles and behaves the same.

Right now BaseActivity.onRequestPermissionsResult calls super and then hands the request code, permissions and grant results to b_2.a().a(...). Judging from DetailActivity, b_2 is the permissions singleton and a() returns its instance. The overloaded a methods make it unclear which call is the instance getter, which is the request and which is the result callback. Since the helper is getting real names, PermissionsManager with getInstance and onRequestPermissionsResult, this file only needs its import and that one call changed. The behaviour should stay identical: super still runs first, and then the arguments are forwarded unchanged.

The same renaming reaches other callers. DetailActivity switches to requestPermissions with a PermissionsResultAction that implements onGranted and onDenied. PlayerActivity moves from GiraffePlayer's short method names to descriptive ones. Any subclass or other file that still refers to b_2 or c_2 probably needs a check. A test should confirm that granting storage permission still toggles a favorite, and that denying it still shows the message.